The photo adapters and screens currently reach the image-loading library through short, meaningless type and method names such as g_2, d_2, f_2, a(), b(), c() and d(). Nobody can tell what a call does without digging into the library, and the loader is never set up at app start. The image loading code should use the library's real, documented API. The loader should be initialised once when the app starts, so thumbnail display, placeholders and cache clearing behave the same and stay maintainable.

Right now ImageListAdapter keeps a g_2 loader and a d_2 options object. It builds the options through an f_2 builder with chained b, d and c calls that set resource ids, followed by a(). It shows each row through imageLoader.a(...) with a "file://" path, and clearCache calls b(), c() and d() in sequence. These map onto Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. The builder calls are showImageOnLoading with ic_empty, showImageForEmptyUri and showImageOnFail with ic_menu_gallery, and build. Display goes through displayImage. Cache clearing is clearMemoryCache, clearDiskCache, then stop. I'm keeping the same resource ids and the same call order, so behaviour shouldn't shift. Only the names become readable.

I could wrap the loader behind a small helper of our own, but every call site already holds the loader directly. Photo Polaitosdosii1, PhotoFolderPicker, PhotoGridAdapter and AlbumListAdapter all use the same pattern, so switching each one to the named API is the smallest consistent move. PhotoFolderPicker's builder also maps a(true) to cacheInMemory(true). Calling displayImage on ImageLoader.getInstance() before init would throw. So the Application subclass, NetworkUtils, needs an onCreate that calls init with ImageLoaderConfiguration.createDefault, guarded by isInited so it can't run twice. I still need to confirm the manifest points at that class. Other references to the old application class (PhotoEditorApplication) and package moves (promo to AppConfig) need to follow.

A test should check that a row in ImageListAdapter gets the placeholder and then the file image. It should also check that a bad path shows the gallery icon, and that clearCache runs without error after init.